Across the app, Intents and tab registrations name their target Activity, Fragment or Service by building a throwaway instance just to read its class. That runs constructors outside the framework's lifecycle for no reason. Targets should be referenced by their class alone, with navigation behaving as before.

In CollageTypeView the item click handler builds its Intent with VideoPlayerActivity().javaClass for both the Video and the Audio case. That calls the Activity constructor, and so any field initializers, on a bare object the system never attaches or uses, only to read its runtime class. The same idiom shows up in many other places. Examples are LauchActivity, LoginActivity, SettingActivity, the SDDActivity logout path, the MatchFragment and MatchTypeView list clicks, MainActivity's addTabItem calls for the fragments, and the SleepManager service start. I want to fix it everywhere, not only here.

The direct replacement is the class literal, VideoPlayerActivity::class.java. It yields the same Class object without creating anything. The Intent extras, such as the "url" values here, and the flags set elsewhere stay exactly as they are, so the destination and the data passed along do not change. The remaining unseen files probably use the same pattern and still need a search for "().javaClass". A check should confirm that each click still opens the same screen with the same extras.